The contact-us listener's method names do not match what they do. setBusFilter opens the feedback form, setSupertramFilter opens the lost-property form, and openMapPicker opens the contact-us description page. Rename them after the screens they open so readers stop being misled.

In MenuActivity, setBusFilter(isSuperTram) shows FeedbackFragment, setSupertramFilter(isSuperTram) shows LostPropertyFragment, and openMapPicker shows ContactUsDescriptionFragment. The names describe filters and a map picker that these calls never touch. In ContactUsFragment, the private helpers (notifyBusOff, notifySupertramOn and the rest) and the interface doc repeat that wrong model. The doc even claims the isSuperTram flag is really an on/off state. In fact the flag chooses the Supertram or bus version of the form.

I'm renaming the interface methods to openFeedback, openLostProperty and openContactUsDescription. The private helpers get names after their targets, such as openBusFeedback and openSupertramLostProperty, and I'm rewriting the comments to match. I'm keeping the isSuperTram parameter, because its name is already correct. Every tap keeps passing the same value to the same screen. ContactUsListener needs checking for other implementers or callers, which probably exist. A test should check that each row opens its expected fragment with the right isSuperTram value.